The project no longer compiles. The app's reply wiring and the reply generator disagree on parameter names, on whether a user gender must be set, and on how quota exhaustion is read. Users who never pick a gender should still get replies.

In ReplyGenerator, both the stored genderProvider and the configureProfile parameter are typed as returning a non-null UserGender. A user who skips the profile step has no gender, and profileStore.loadGender() probably returns null in that case. The fix I want is to make the provider's result nullable rather than substitute a default. A default would put a claim about the user into the system prompt that the user never made. The new prompt builder already accepts a nullable gender and drops the gender sentence when it is absent, so the generator only has to pass null through.

The quota pre-check calls ledger.isExhausted() as a function, but the ledger probably exposes it as a property now, so that call becomes a plain property read. The app's setup code must switch to the names configureProfile declares (genderProvider, personaProvider, sceneProvider). It also has to adopt the new names for PayCoordinator and AiReplyEngine. A test should check that a null gender yields a system message with no gender line, and that a set gender includes its label.